The synthetic bean class for SecurityCheckStorage does not compile. It refers to the nested enum as InjectableBean$Kind, a binary name that javac does not accept in imports or type references. The source should use the normal nested-type form so the build succeeds.

Right now the file imports io.quarkus.arc.InjectableBean$Kind. It also declares getKind() to return InjectableBean$Kind.SYNTHETIC. Kind is a nested type of InjectableBean, so the Java source name is InjectableBean.Kind, and the dollar form probably does not resolve at compile time. The fix is to refer to it as InjectableBean.Kind in both the return type and the constant. InjectableBean is already imported, so the broken import line only needs to become a plain InjectableBean import. That duplicates the existing one, and javac tolerates duplicate single-type imports. I could instead add an import of io.quarkus.arc.InjectableBean.Kind and write a bare Kind. Qualifying through the outer class keeps the change smaller and avoids any clash with another type named Kind.

The same pattern shows up in the other synthetic bean classes. Most of them also carry SyntheticCreationalContextImpl$TypeAndQualifiers, which needs the same dotted treatment. This file has no TypeAndQualifiers reference in the lines I'm touching, but I still need to check the rest of it for other dollar-form names. The test is simply that every affected class compiles and that getKind() still returns the SYNTHETIC constant.